The rewarded-video listener class `q` is hard to read. Its only field is named `a_3`, which says nothing about what it holds, and the error callback's parameter is a bare `i`. Anyone tracing how ad events reach the mediation listener has to work out from context that the field is the adapter and the integer is an error code. The field and parameter should have descriptive names so the forwarding logic reads at a glance. Behaviour must stay exactly the same: every callback forwards to the same listener method with the same arguments.

Class `q` implements `RewardedVideoAdListener` and holds one reference of type `a`, which the constructor already calls `adapter`. Every callback reads `zzgm` from that reference and forwards the event to it, passing the adapter itself as the first argument. `onRewarded` also passes the `RewardItem`, and `onRewardedVideoAdFailedToLoad` also passes its integer. `onRewardedVideoAdClosed` additionally calls `a.access$100` with the adapter and null after reporting the close. The field name `a_3` is unclear, and the parameter `i` hides that it is an error code.

I'll rename the field to `adapter` to match the constructor parameter, so `this.adapter = adapter` reads naturally. I'll rename `i` to `errorCode` and reword its comment to match. I considered renaming `zzgm`, the class `a`, or `access$100` as well, but those belong to other code and touching them would widen the change beyond this file. The field is private, so nothing outside this class can refer to `a_3`. Parameter names are not part of the override signature, so renaming `i` does not affect the interface contract either.

No logic changes: each callback still calls the same `zzgm` method with the same arguments in the same order, and the close path still reports before calling `access$100`. A test would be a mock-listener check that each callback forwards to the matching method with the adapter, with the error code passed through unchanged, and with the close callback followed by the `access$100` reset.